Network-availability checks are currently done through NetworkUtils2 in TransationNotesActivity and in many other activities, including PreviewWorkActivity, SearchActivity, WalletChargeActivity and the evaluate screens. The wanted outcome is for these screens to use NetworkUtils for the same check. The offline behaviour stays as it is today: the "网络不给力" toast, the refresh reset, the retry footer or the error view. Having one consistent utility keeps the code easier to follow and maintain.

TransationNotesActivity imports unnamed.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activityContext) in four places. In restartActivity a positive result leads to the delayed refresh spinner. In loadFirstPage an offline result shows "网络不给力" and stops the swipe refresh. In loadNextPage, when more data is expected, an offline result shows the same toast and the click-to-load footer. In onReload an offline result shows the toast, and otherwise the call defers to super.onReload.

Each of these calls needs to go through unnamed.NetworkUtils instead, and the import should switch with them. I am only renaming the static call, not restructuring the branches. Every branch keeps the same shape and the same messages. I have to confirm that NetworkUtils exposes isNetworkAvailable, that it accepts the same context argument, and that it returns the same meaning. If the two utilities decide "available" differently, for example connected versus merely present, these screens would change behaviour quietly. That needs a look before the edit.

The same swap has to happen in every other activity that imports NetworkUtils2. That covers Java and Kotlin files alike, such as MaterialDetailsActivity. A leftover import would still compile as long as NetworkUtils2 exists, so I should search the whole project for remaining references. A test should check that with connectivity mocked off, loadFirstPage shows the toast and sets refreshing to false, and loadNextPage shows the click-to-load footer. With connectivity mocked on, requests should still go out.